The model classes, HistoryDayData among them, use unreadable single-letter types for dates and for the filter interface (b, a, p()). That makes the code hard to read and maintain. They should use the proper date-time type and a readable filter interface name, with unchanged behaviour.

HistoryDayData implements an interface called a from app.filter. Its Date and StopTime fields are of type b from l.b.a.b. getId() derives the id from Date.p().getTime(), and nobody can tell what p() means without chasing it down. The same opaque names run through ClientTrackData, SimpleShipment, SummaryRow and the SessionManager signatures, so this is a shared naming problem, not a local one. I am moving to org.joda.time.DateTime and app.filter.Matchable across the board. Adding wrappers or local aliases would just leave two names for one thing.

The id logic must stay the same. toDate().getTime() gives epoch milliseconds, the same value p() is used for, and the existing comment still holds: ids are only as unique as the dates are. Every caller that passes these fields, such as hasHistory and loadHistory, has to switch types at the same time. A test should check that getId() equals the DateTime's millis and that the class is still treated as Matchable by the filter code.